The long-press panel's share-to-chat action has no way to build its share event parameters or a chat type from the feed utilities. A share's events should carry where and how it was shared, plus the item's group and author when there is an item, so chat shares log consistently.

Today AwemeFeedUtils has only a few static helpers, such as isRiskWarningBlocked returning false, and nothing to turn share parameters into a map of event fields. The new share-to-chat path needs one. Its test expects share_video to carry enter_method and group_id. I'll add a static getShareMobParams that takes the ShareMobParams object and always puts enter_from and enter_method in a map. It adds group_id (the aweme's aid) and author_id only when the aweme isn't null. When there is no item, those keys are simply left out rather than written as null.

I'm also adding getChatType for a contact. For now there's no chat type to name, so it returns null, and callers probably need to tolerate a null value. The other fields on ShareMobParams, such as shareSource and requestId, aren't mapped here. The action may add those itself, which still needs a look. A test should pin down that group_id is "7003" on share_video, and that a null aweme leaves out group_id and author_id.